Saving and loading through Google Play Games saved games does nothing today. On save, the game reads the local save file and then stops, so nothing reaches the cloud. On load, the busy flag is set and nothing follows, so the game never gets data back and is never told the load finished. Players who sign in expect their progress to follow them across devices. Saving should upload the exact bytes of the local save file to the player's saved game. Loading should write the cloud copy over the local save file and tell the native side it succeeded. When signed out, nothing should be written.

Right now the save branch reads the file at mStrSaveGamePath into dataStr, closes the stream, clears isGooSaving and returns, so the data is thrown away. The load handler sets mAct.isGooSaving to true and breaks. Nothing ever clears that flag again, so a load probably leaves the flag stuck for the rest of the session. The class already imports the Play Games clients and holds mSignedInAccount, isConnected and mStrSaveGameIndex. The missing part is the step that talks to the snapshot service.

I want one helper that opens the snapshot named mStrSaveGameIndex and takes a byte array. A non-null array means write, and null means read into mStrSaveGamePath. Both directions share the same opening code, the same error handling and the same rule for clearing isGooSaving, so splitting them would mostly duplicate code. The open call creates the snapshot only when writing, so a load on a fresh account does not make an empty slot. The class has MAX_SNAPSHOT_RESOLVE_RETRIES, which suggests a manual conflict-resolution loop. I'd rather pass RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED and let the client settle conflicts, which is simpler and fits a single-slot save.

The bytes have to survive the trip unchanged. dataStr is a String, and I turn it back into bytes with ISO-8859-1 because that charset maps every byte 0–255 one-to-one. I still need to check that dataStr is built with the same charset, or zeros and high bytes will not round-trip. After closing fis I set it to null so any later cleanup does not touch it again. I should check what that later code does. On a successful load I write the contents with a FileOutputStream, discard the snapshot and send J_SAVEDGAME_LOAD_SUCCESS through doneGooPlayMessage. On a write I commit with an empty metadata change.

For edge cases: when not connected, the helper clears isGooSaving and writes nothing. getResult or getData can throw, or give null if a conflict still comes back. I catch everything, log it, and clear isGooSaving in every path. A failed load therefore sends no success message, which seems right, because the native side should not reload a file that did not change. The load handler in the message switch now calls the helper with null after setting the flag.

A test should sign in and save a file holding bytes such as zero and 0xFF. It should then replace the local file, load, and check that the file matches the original bytes exactly and that the load-success message reached the native side. It should also check that when signed out, a save or load leaves the file untouched and clears isGooSaving.